On the course search screen, choosing a major in the filter drawer narrows the list, but tapping the sort tabs (hot or synthesis) afterwards brings back courses from every major. The chosen major should stay in effect when the user re-sorts. It should be cleared only when the user picks the synthesis tab, which already resets the keyword and heat. Otherwise the drawer's choice is silently lost and the sorted list is wrong.

SearchActivity keeps two major fields. The drawer writes `ids`, and the "all majors" entry at index 0 carries id -1. But `switchTab` calls `requestCourses` with `professionalId`, and the drawer never sets that field. It stays -1 from its declaration, and the synthesis_tv branch assigns -1 to it again. So any tab switch asks for all majors, whatever the drawer shows. The comment on `professionalId` even notes that switchTab filters by it and not by `ids`. That split is the bug, not a deliberate design.

I could copy the drawer's choice into `professionalId` as well, but then two fields would have to stay in sync. I'd rather make `ids` the single source: `switchTab` passes `ids`, and synthesis_tv resets `ids` to -1 next to keyword and hot. The -1 "all majors" entry then still matches the reset value. I'll update the comments on `ids` and on the drawer's "all majors" entry to say this, and drop the misleading note on `professionalId`. That field probably has no remaining use, though other references still need a look.

A test should pick a major in the drawer, then tap hot_ll. It should check that the list keeps only that major's courses, with the same count, now in the new order.